Repository code calls the HTTP client singleton through the Java-style `HttpUtils.getInstance()` getter. Call sites should use the Kotlin property form, `HttpUtils.instance`, everywhere. This keeps the network layer idiomatic and consistent, and it must not change any request.

In AliOssRepository, getOssAuth, getvideouploadauth and refreshvideouploadauth each build a HashMap of parameters. Each one then calls HttpUtils.getInstance(). The same getter is called in many top-level suspend functions and MyOrderRepository extensions, including refundSubmitV2, evaluation, couponmy, liveHome and repoPublish. The singleton probably needs to be reached as a Kotlin property, `instance`, so every call site has to move together. I'll confirm how HttpUtils exposes `instance` before relying on it. A project-wide search will show whether any getInstance() callers are left.

A temporary getInstance() shim would keep two spellings alive, so I'd rather switch every caller. Only the accessor changes. The maps, their keys and values, and the API methods called stay exactly as they are, including the empty-key placeholder entry in getOssAuth, liveHome and main. The project compiling is the real check. A test should confirm that each repository call still hits the same endpoint with the same parameters.